Our autotest mock wrappers cast the result of registerPathMock to a mix of mock types: PathMock and ResponseMock, imported from several different packages. They should all use the single shared mock type from app.autotest.mock. That gives the mock layer one consistent contract and one import across modules.

In this file, MockRmcpOauthApi.getUserDetails registers a path mock for restApi::getUserDetails. It casts the result to PathMock from app.autotest.mock, calls onSuccess(200, "rmcp_user_details.json"), and then delegates to restApi. Other wrappers in the project do the same kind of cast but with different types. Some use PathMock from fendevia or autotest.mock, and some use ResponseMock. The mock layer is being unified on GarroNiaMock in app.autotest.mock, so every cast and import here has to move to it. That includes this one, even though its current import is already under app.autotest.mock.

Here the change is the import plus the cast. The onSuccess call and the delegation stay as they are. I still need to confirm that GarroNiaMock actually has onSuccess(Int, String), because the other wrappers call set, respond, respondOk, respondError and respondWithStatus. If it lacks onSuccess, this would fail at compile time. A test should check that getUserDetails returns the data from rmcp_user_details.json and does not throw a ClassCastException.